The budget-limit widget's companion keys for limit amount and spent amount are constructed directly as `Preferences.Key<Double>`, not through the DataStore key factories used elsewhere. The widget state should be typed and read back consistently, matching how the other widgets and their updaters are being aligned with DataStore.

In `BudgetLimitFlow`'s companion object, `limitName` and `period` already come from `stringPreferencesKey`. `limitAmount` and `spentAmount`, however, are built by calling the `Preferences.Key<Double>` constructor directly. The updaters that write this state, such as the spending-limit lambda, are moving to DataStore's `MutablePreferences.set` with keys fetched through the companion getters. So the two double keys should come from the same factory family as the string keys. I'll switch both to `doublePreferencesKey` with the same names, "limit_amount" and "spent_amount", and add its import. `SummaryFlow` needs the same treatment for its double and int keys.

The key names stay as they are, so existing stored values should still line up. The worker writes "limit_amount" through its own `doublePreferencesKey` call, so that name must stay identical. A test should write a limit and read `limitAmount` and `spentAmount` back as doubles. It should also cover the no-limit placeholder, where the updater writes 0.0 for both.